The vault screens (item list, add/edit form, item rows, TOTP code) fail to build and would fail at runtime. Field setters, folder filters, list bodies and semantics callbacks are typed as one narrow callback class, but the objects remembered in those slots are other kinds of one-argument function. The item row and TOTP code entry points also expect callback types their callers do not pass, and one shared request type is imported from the wrong package. Please make these screens compile and run cleanly, with the same form fields, labels, list and TOTP behaviour as today.

Right now the screen code builds a remembered value per form field, such as `new FieldSetter(fields, 1)` for the name or `new FieldSetter(fields, 9)` for the site address. It then casts the slot to `ActionCallback` before handing it to `SafeUtils.inputField` or `SafeUtils.checkbox`. The same pattern applies to the lazy list body passed to `AuthUtils.lazyColumn`, the `FolderAction` used as the in-folder predicate, and the `LambdaDispatcher(9)` used as a semantics description. Each of these is a one-argument function. The consumers take that general shape, and `ActionCallback` is only one implementation of it. Casting a `FieldSetter` or `FolderAction` to `ActionCallback` is at best a compile error and at worst a ClassCastException the first time the form or list is composed.

The fix is to type every one of these locals as `Function1`, the plain one-argument function interface. That one type covers all the slot contents, and it is what the receiving calls are built around. I considered making `FieldSetter` and the others extend `ActionCallback`, but that would tie unrelated lambdas to one concrete class for no gain. The semantics block near the bordered box still constructs `new ActionCallback(3, current)`. Casting it to `Function1` works as long as `ActionCallback` implements that interface, which it probably does, though I still need to check.

The two public entry points need the same care. `itemRow` takes `ClickAction onClick`, but its dispatcher hands it a `y2.a_2` value, the zero-argument action type that `SelectItemAction` implements. The dispatcher also currently calls `itemCard`, which needs to point at `itemRow`. So the parameter becomes `y2.a_2`. `totpCode` takes an `ActionCallback codeState` and falls back to a remembered `LambdaDispatcher(12)` when the default bit is set. Both the parameter and the local `onCode`, plus the cast on the no-op slot, move to `y2.c_2` so the default and the caller-supplied value share a type. The short names of these interfaces are unclear, but their call sites pin down the arity.

`DeviceRequest` is imported from `vault` while its siblings `Catalog`, `Event`, `FolderAction` and `OtpCode` live under `api`. I'll switch the import to `api.DeviceRequest` and add the `kotlin.jvm.functions.Function1` import. Nearby files get smaller cleanups. `SelectItemAction` builds `ItemAction` from `item.source` rather than `item.id`. `SelectModeAction` and `ToggleStateAction` set their `MutableState` values directly with `Boolean.FALSE` or `Boolean.TRUE` rather than going through helper methods.

Edge cases: nothing about ordering, labels or the `changed`/default bitmasks passed to `inputField` should move. Each field keeps its `FieldSetter` index, so the city still uses 0 and the country 2. The recompose guard around each remembered slot stays as is, so identity of the remembered lambdas is preserved across recompositions. The `totpCode` default path must still install the no-op dispatcher when the caller omits a callback.

For tests, a compose UI test of the add-item form per item type (login, card, identity) should confirm every field renders and that typing updates the backing field set. A test of the vault list should cover the folder filter, clicking a row so the select action fires with the item's source, and a TOTP row both with and without an explicit code callback. A plain compile of the module is the first gate.